The portal detail screen still reads the signed-in user's id through the old AccountCache helper in the common model package. Other screens are moving to the single account store in the common cache package. It should get its user id from that same store, so every screen identifies the user the same way.

Right now createPresenter in PortalDetailAct sets userId from AccountCache.getUserId(mAppContext), imported from modules.common.model. It passes that value, with the DataId intent extra, into PortalDetailPresenter. The sibling portal screens, the news screens and the recipe screen all read the same value through AccountPreferences in modules.common.cache, with getUserCode taking the place of getUserId. Screens imported AccountCache from several different packages, cache, model and account, so account access is scattered. That scatter is the cause. I'll switch the import to AccountPreferences and call getUserCode. I won't add a local wrapper or keep the old class around.

The presenter constructor and the intent extras, DataId and type, stay as they are. I still need to check that getUserCode returns the same stored identifier that getUserId used to. If it doesn't, the detail requests would go out under a different id. I also need to check whether anything else still imports the model-package AccountCache before that class can go. A test should confirm that the presenter gets the same userId as before, taken from the stored account.